The class behind a queued event-page upload is called EventPage2, which says nothing about what it is and is easily confused with EventPage. It also carries overlapping accessors under different names: setPhotoTotal beside setTotalPic, getEventName beside getContent, and getTotalSize, getRemainingSize and setPhotoCount for what are picture counts. I want one clear name for the class and one accessor per field, named for what it holds. Behaviour must not change.

The upload service keeps a static currentEvent of type EventPage2. It reads pages from EventUploadDao.listByUser and works through each page's photos. The DAO, RecordMapper, PortService and the upload list tests all use the same class. Within the class, totalPic can be set through either setTotalPic or setPhotoTotal and read as an Integer or, through getTotalSize, as a float. The remaining count lives in photoCount and is read through getRemainingSize. That spread of names invites mistakes. I'll rename the class to EventPageUpload, rename the photoCount field to remainingPics with getRemainingPics and setRemainingPics, and drop getEventName, getTotalSize and setPhotoTotal. I'm not keeping deprecated aliases, because a rename is cheaper to absorb once than to carry forward. getRemainingPics still returns a float, as getRemainingSize did, so its callers keep the same arithmetic.

In this service the change is only in types: the import, currentEvent, the loop's local variable and the list from listByUser. No logic moves. Everything that called the dropped accessors has to switch to the remaining ones. That means PortService and the DAO's getEventPage, which now call setTotalPic and setRemainingPics. The list adapter probably uses getEventName or the size getters, and it still needs a look. The existing queue test should keep pinning behaviour, now through setTotalPic and getTotalPic: a saved page keeps its photos and its total, and nothing is listed for another user.